The version-update prompt in the main screen creates its dialog with a bare magic number, 4, as the dialog type. Readers cannot tell what 4 means, and the call silently breaks if the type values are ever renumbered. Both update branches should state the dialog type by name.

When the update check returns, the code branches on getIsForceUpdate(). A value of 1 builds a non-cancellable "版本升级" dialog, and any other value builds a cancellable one. Both branches construct OverallDiglog with the integer 4 as its second argument. That literal carries the meaning "version update dialog", but nothing at the call site says so.

OverallDiglog already defines a named constant for this type, VERSIONUPDATE. I'll use it in both constructor calls rather than adding a local constant or a comment. That keeps the dialog class as the single source of the type values. Before relying on it, I still need to confirm that VERSIONUPDATE equals 4, so behaviour stays identical in both the forced and the dismissible paths. Nothing else about the builder chain changes, including setCancel, the title, and the remark content. Other callers that pass raw type numbers to OverallDiglog may deserve the same treatment, but I'd check them separately. There is no behavioural change to test beyond confirming that both update dialogs still appear with the same layout as before.